In formatDuration, the local variable that holds whole seconds, and then minutes and hours, is called milliSeconds. The name is wrong after the first division and misleads anyone who reads or maintains the duration formatting. Rename it so the name matches what it holds. Output must not change.

formatDuration divides the duration by 1000 into an int, which drops leftover milliseconds. It takes the value modulo 60 for seconds, divides by 60, takes modulo 60 for minutes, divides by 60 again, and takes modulo 24 for hours. From the first division on, the variable never holds milliseconds, yet it is named milliSeconds. The comment above it already has to warn readers that it "counts whole seconds" and then minutes and hours. That warning is a sign the name is working against the reader.

I'll rename it to remaining, since at each step it holds the part not yet split into a field. The arithmetic stays exactly the same, including the int cast, the modulo 24 that turns 25 hours into 01:00:00, and the hour-omission check below. A unit-specific name such as totalSeconds would be wrong again after the next division. Nothing outside this method should depend on a local, so no other change is needed. A test should still pin down inputs like 0, 59999, 3600000 and 90000000 to their formatted strings.